When buying a cut-price item, a failed purchase whose server response has a non-100 result code but an empty description gives the user no feedback. The user should always be told the purchase failed. The server's message should be shown when there is one, and a generic "购买失败" message otherwise.

In the buy-response handling, a result code of 100 with order status "支付成功" is treated as already settled and calls onBuySuccessful. The second branch only applies when the result code is not 100 and getResultDesc is non-empty. It then clears outTradeNo and toasts the description. A non-100 response with an empty description fails that branch. It falls through to the raw-JSON path, which hands its data object to the payment SDK. That is probably wrong for an error response, and the user never sees a failure message.

I'll drop the non-empty-description condition so that every non-100 result takes the failure branch. Inside the branch, the toast falls back to "购买失败" when the description is empty. I'm not adding a separate branch for the empty case, because outTradeNo should be cleared and the early return taken either way. One case stays as it is: a result code of 100 whose status is not "支付成功" still goes to the raw-JSON path, as before. The comment above the branches needs to describe the new behaviour. A test should check two cases. A non-100 response with an empty description toasts "购买失败" and clears outTradeNo. A non-empty description is still shown as is. Neither case reaches the payment SDK.